In the teacher message list adapter, the ImageView bound to R.id.ff_like is held in a local variable called `share`. That name is misleading: the view is the like icon. It switches between the checked and unchecked like images and sits next to the like count. Readers should be able to tell what the variable holds from its name, so it should say "like". Behaviour must not change.

In the row binding, the view from R.id.ff_like is stored in `share`. The draft branch hides it with GONE, along with the like count. The published branch makes it VISIBLE and picks ff_detail_like_checked or ff_detail_like depending on message.isLiked(). So it is the like icon, and calling it `share` makes anyone scanning the method look for share behaviour that isn't there. The neighbouring adapters are getting the same treatment: mIndexes becomes a keyword, and vague names like tvOkCount and userNameImg are replaced. I want the same here.

I'll name it `likeIcon` to sit beside the existing `likeCount` and match the ff_like id. This is a pure local rename, so nothing outside the method is affected. The visibility calls and the setImageResource ternary keep their exact conditions and resources. The one thing to check is that `likeIcon` doesn't shadow another local or field in the method, and that every use of `share` is updated so it compiles. No layout or resource changes are needed. Existing tests, or a manual look at a draft row and a liked row, only need to confirm that the icon is hidden for drafts and shows the checked image when the message is liked, exactly as before.